The start-up verification screen may block the main thread while it waits for the Wi-Fi MAC address, which freezes the app at launch. It should stay responsive while it waits, and still move on to the home screen once the address appears.

The current test only waits, through waitFor, until the verification activity is finishing. It does not check how the activity got there. If the activity sleeps or polls on the main thread until the MAC address shows up, the test still passes even though real users see a frozen screen. So I fix the verification flow so that the waiting happens off the main thread, or as short posted checks. How the activity waits today still needs a look before I pick between the two.

The test has to pin this down. I replace waitFor with my own loop. It sleeps 10 ms, idles the main looper through its shadow, and asserts that each idle returns in under 1000 ms, with the message "the main thread waited". The whole wait is bounded at 10 seconds. After it, the next started intent must still be SplashActivity, so the hand-off stays covered.